When an alarm's time of day has already passed, the scheduler pushes it a fixed 24 hours forward. Across a daylight-saving change this makes the alarm fire an hour early or late. A passed alarm should land at the same wall-clock time on the next calendar day.

Right now, when timeMillis for an alarm is at or before now, AlarmUtils adds A_DAY_TIME, a fixed millisecond count for one day. That holds only when the next day is exactly 24 hours long. On a daylight-saving transition day, today 08:00 plus a fixed day lands at 07:00 or 09:00 tomorrow. That breaks what the comment promises: tomorrow 08:00. I will build a Calendar from timeMillis, add one DAY_OF_MONTH, and use the result. Calendar then handles month and year rollover and zone offsets in the default time zone. I am not adjusting by the zone offset myself; that would copy logic Calendar already has.

The test in AlarmUtilsTest computes its expected trigger time with A_DAY_TIME, so it would encode the same flaw. I will change it to add one calendar day to anHourAgo and compare against that value. On ordinary days the two agree, and on transition days the test matches the new rule. Other uses of A_DAY_TIME may still need checking.